The order detail tests need to check more than they do. After cancelling an order, the test does not confirm that the reloaded detail screen shows the cancel note. The review test also checks a different store collection than the one a "show-off" review is written to. Both tests should assert what a user actually sees and what the server actually saves.

Right now the cancel test confirms the dialog, waits for the "取消成功" toast, and checks that order 3's orderStatus in the server store is 7, and nothing more. The screen could fail to show why the order was cancelled and the test would still pass. I'll have it wait until llCancelRootLayout becomes visible on the reloaded detail. Then it taps llCancelInfoLayout and asserts that tvReturnContent starts with "取消订单原因". I use a prefix match rather than full text because the reason text that follows probably varies.

The review test looks up productComments by orderProductId and reads content. The "评论晒单成功" flow probably persists to productShowoffs instead, with the text under description, so the assertion should read that record. The address test similarly needs a lookup key that identifies the new row, receiverName "李四", rather than userId. The fake server's store probably needs a matching look before this runs.